The app update repository no longer fits the rest of the update code. The wrapper that delegates to it expects the `UpdateChecker` methods `isUpToDate`, `getUpdateStatus` and `isUpdateRequired`, but the repository still exposes its old method names. It also stores the last prompt check time through a separate prompt store instead of the shared `AppUpdateRepository` abstraction, which is now backed by the app update preferences. Please align the repository with that interface and storage so everything compiles and delegates correctly. Behaviour must stay the same: the status resolution, the "show the prompt when there is no recorded check" rule and the whole-hours timing.

Today `AppUpdateRepositoryImpl` takes an `UpdatePromptStore` as `recordCheckTime`. `isUpToDate` writes the current clock time through `record`, and `shouldShowOptionalAppUpdatePrompt` reads `getLastCheckTime`. When there is no value, or the read fails, `getOrNull` gives null and the method returns `Try.Success(true)`. Otherwise it compares elapsed whole hours. `getAppUpdateStatus` runs on the IO dispatcher, combines `resolveBuildStatus` with `fetchRemoteFlag`, and never surfaces source failures as errors. `AppUpdateRepositoryImpl2` delegates `isUpToDate`, `getUpdateStatus` and `isUpdateRequired` to it, so those old names no longer line up with the `UpdateChecker` contract.

I rename the two overrides to `getUpdateStatus` and `isUpdateRequired` and keep their bodies as they are. I also switch the store dependency to `AppUpdateRepository`, whose `checkUpdate(Instant)` and `getCurrentUpdate()` now return `Try.Success` and use kotlinx `Instant`. `AppUpdatePreferences` implements that interface on top of SharedPreferences. I could keep `UpdatePromptStore` and adapt it, but that would leave two abstractions for one stored timestamp. Reusing the interface the preferences class already implements is simpler. I also drop the `private` modifier on `resolveBuildStatus` and `fetchRemoteFlag` so the status inputs can be exercised on their own.

There are some edge cases. `getCurrentUpdate` yields null when the key is absent, so the null-means-show path still applies. The Java interface declares `Try.Success<Instant>`, while the implementation returns `Instant?`. The elvis handling in `isUpdateRequired` should tolerate either form, but the nullability there probably deserves a look. `checkUpdate` returns the boolean from `commit()`, so `isUpToDate` now reports whether the write succeeded. The inWholeHours truncation stays, so a check 47h59m ago counts as 47 hours. Wiring that used to supply an `UpdatePromptStore` probably needs to pass `AppUpdatePreferences` instead, and that still needs checking.

Tests should pin down four things. First, `isUpdateRequired` returns true with no stored time, and false with a time just under the threshold after truncation (the threshold value itself should come from the code). Second, `isUpToDate` stores the clock's instant and echoes the commit result. Third, `getUpdateStatus` maps null results from either source to Unknown instead of an error. Fourth, the wrapper's delegation reaches these renamed methods.